The creator feed row builds its tap callback against an unclear single-letter interface (z3.c_2 with method b). Neighbouring screen code is moving to the standard Kotlin function types, so this callback should match. Otherwise CreatorRow's callback type no longer lines up across files.

FeedScreen.Content passes an anonymous z3.c_2 to ComposeSupport.CreatorRow. Its b(Object) method calls model.load with "creator-public-profile.php?slug=" plus creator.username, then returns Unit.INSTANCE. Related classes such as ItemClickHandler, ScreenLambda and ActionDispatcher are being switched from z3.c_2, z3.a_2 and z3.e_2 to Function1, Function0 and Function2, with invoke in place of b and g. CreatorRow probably takes Function1 after the same pass, and then this anonymous class no longer fits. That still needs a look.

The fix is to implement kotlin.jvm.functions.Function1, override invoke, and add the import. The body, the load URL and the return value stay as they are. I am keeping the anonymous class rather than switching to a lambda, which keeps the edit small and in step with the other files. The rest of the body and the composer calls are not touched. A test should check that tapping the row still calls model.load with the slug URL built from creator.username.